A grid that already holds 20 or more soil samples is not refused when a new registration is opened there. The sample count stored with the grid is read as if it were a single character, so two-digit counts are never recognised as a full grid. The user should get a toast saying the grid was sampled with that many records, the test id should be cleared, and the app should go back to the main screen. After a registration is saved, confirmation should be a toast, which tests can check.

In regSample, the value from getGridNumber is split by position. The first eight characters are the grid id, position 8 is "-" when the grid has samples, and the code takes only the single character at position 9 as the count. It then takes everything from position 10 as the text shown in the refusal message. A count of 20 is probably stored as "20", so the code reads "2", which is below 20, and a full grid is never refused. The refusal branch that shows the toast, clears inputTestid and returns to the main screen is therefore unreachable for the case it was written for. I will treat everything from position 9 onward as the count and use that same substring in the message, so the text reads "with 20 Records". A value that is not all digits still throws NumberFormatException, so the comment should say that.

On a successful save, onPostExecute currently shows an alert dialog, but the test already asserts that the screen is finishing. A dialog tied to an activity that is closing is a poor fit, and a toast made from the application context is simpler. I will show the same success text as a toast.

In the test, the save case should assert that "Registration Details Saved Successfully!" is the latest toast. I will extend the grid test and rename it: add 20 records for GR000003, give a fix at 25.62, 84.87, and open the screen. The test should then check the exact refusal toast text, an empty inputTestId, and that the next started activity is MainActivity. The existing three-sample alert stays as the under-limit case.